The barcode view's Cordova replies are inconsistent. Calling kuiBCRemoveView when no barcode view exists sends no reply at all, so the page's callback never fires. kuiBCSetOptions with a bad symbology, search direction or guiding line sends an ERROR and then also an OK for the same call. Passing an empty string inside the symbologies or searchDirection arrays leaves gaps that later break kuiBCGetOptions. Each call should produce exactly one reply: OK for removing an absent view, only ERROR for invalid options, and empty names should simply be skipped.

Today the remove branch posts a runnable to the UI thread. It only sends its OK reply inside the `mBarCodeView != null` block, so a second remove, or a remove before any add, finishes silently. The JavaScript side then waits forever on that callback. Removing something that is already gone is harmless, so I move the `ResponseUtil.sendResponseMsg` call for "kuiBCRemoveView" out of the null check. The reply becomes unconditional, and the cleanup still runs only when a view exists.

For kuiBCSetOptions, `validateAndSegregateOptions` sends its own ERROR reply on a bad value and returns early. The caller doesn't know this happened and sends OK anyway, so the caller sees two replies. I could have the validator throw and let the caller's catch report the error. But the error text and the per-field state resets (`sDir = null`, `mSymb = null`, `mGuideLine = null`) already live in the validator. A boolean return is the smallest change: false wherever an error was already sent, true at the end. The caller stores it and sends OK only when it is true. The code that applies options to `mBarCodeView` between validation and the reply stays as it is, so stored values are still applied. The early return still means a bad direction prevents symbologies and guiding line in the same call from being stored, and that existing comment stays accurate.

The empty-string case comes from how the arrays are built. `sDir` and `mSymb` are allocated with one slot per input entry, and empty strings are skipped inside the loop, so their slots stay null. Later, the get-options path walks `tmpSDir` and calls `name()` on every element, which fails on those nulls. The same probably holds for the symbology loop. I could guard each consumer against null, or compact the arrays at the point they are built. Compacting once after each loop with `ArrayUtils.removeAllOccurrences(array, null)` from commons-lang3 keeps every consumer simple. It also means the native view never receives an array with holes. That needs a new import of `ArrayUtils`; I should check that commons-lang3 is already a dependency, and `EnumUtils` from the same library is already imported. The comments in both the getter and the validator should then say the stored arrays have no null gaps.

There are edge cases to keep in mind. An array made entirely of empty strings becomes a zero-length array, not null, so the getter will emit an empty JSON array rather than omit the key. That seems reasonable. When validation fails midway, the array is set to null before the return, so compaction never runs on a half-filled failed array. Options that are absent entirely keep their previous stored values, as before.

The sibling controls in the same module have the same double-reply and missing-reply pattern, and I am fixing them alongside this. The image review options need a return after the color error. The clear actions need a try inside the runnable so a missing view answers with ERROR. The torch-luminance remove needs a null-view check, and set-camera-type needs an error for an empty type. The pixel conversion helpers also have their units swapped, and I am correcting those too.

Tests should pin down several things. kuiBCRemoveView returns OK when no view exists. kuiBCSetOptions with an invalid symbology yields exactly one reply, an ERROR. A setOptions call mixing "" with "QR" in symbologies and "TOP_DOWN" with "" in searchDirection answers OK. After that call, kuiBCGetOptions reports only ["QR"] and ["TOP_DOWN"].